The OTP verification dialog wraps nearly every view it takes from its generated view binding in an explicit cast before using it. It casts btnNegative and btnPositive to Button, ivClose to ImageView and etCode to EditText. The binding fields are probably already typed as those widgets, so the casts add only noise and hide the real type contract. If a layout type changes, they would move a compile-time error to runtime. Please clean up this listener setup and code-submission logic so the views are used directly through the binding, with no change in behavior.

Right now the setup method fetches `this.binding` again before each view it touches. It throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null. Then it casts the field before use. The negative button gets `OtpClickListener(this, 0)`, the close icon gets mode 2 and the positive button mode 3, and the code field gets a `TextWatcherAdapter(this, 7)`. The submit path reads `etCode`'s text as a String. It shows a toast with `login_mfa_input_hint` if the text is empty, otherwise it disables `btnPositive` through `binding2`. A later method sets `btnNegative`'s label from `negativeLabel`. The casts are the only odd part. They suggest the binding fields are declared as a wider type, or that nobody trusted their types.

I will drop the casts and call the methods straight on the binding fields. This assumes `FragmentOtpVerifyBinding` declares `btnNegative` and `btnPositive` as Button, `ivClose` as ImageView and `etCode` as EditText. I still need to check the binding class and the layout to confirm it. If a field turns out to be a plain View, then `setText` and `getText` would fail to compile, so that check is the real gate. `setOnClickListener` and `setEnabled` live on View and would compile either way. I will leave the repeated null checks and the `binding`/`binding2` locals alone. Folding them together is a separate refactor and could change which exception message shows up.

Behavior should not change: same listeners, same mode integers, same empty-code toast, and the positive button still gets disabled on submit. Nothing outside this file needs to change. The Button, ImageView and EditText imports may become unused, and I will check for that. A test should confirm that tapping each button fires the right listener mode, that an empty code shows the hint toast and leaves the positive button enabled, and that a non-empty code disables it.